Several Robolectric test classes each carry their own near-identical copy of "sign in on the sign-in screen through the game's return link for a role, then open the main screen". The copies have already drifted: some initialise the Facebook SDK first and some do not, and some assert which screen opens next while others do not. The sign-in should be one shared step that behaves the same way in every test.

In PostActionsTest, communityTab builds an Intent for AddCharacterActivity with a vellara://link?roleId=…&zoneId=3102&token=t URI and sets that activity up. It then waits until the application shadow has a next started activity, asserts that this is MainActivity, and builds MainActivity from it. ConversationListTest, LibraryVersionFaqTest and AccountServedTest hold their own versions of the same steps. Only some of them call FacebookSdk.sdkInitialize first, and they differ in how they check and build the next screen. This is plain duplication, and it is already inconsistent.

The test helper class Screens already gathers shared steps such as tap and waitFor, so I will add the return link and the sign-in there. The sign-in step will initialise the Facebook SDK, build AddCharacterActivity, wait, assert MainActivity, and return the built MainActivity. Each test then calls Screens.signInByReturnLink(roleId). Here, communityTab keeps only the tab tap on tvMainTab1. The Uri and AddCharacterActivity imports go away, and I should check whether Intent, Robolectric and the shadowOf/assertEquals imports are still used elsewhere in this file before dropping them. The Facebook initialisation is the right union of the old behaviours: tests that skipped it probably still pass with it. What needs pinning down is that the existing tests keep passing through the shared path. That includes the MainActivity assertion, which now applies everywhere.